The equipment bonus bean is named SelbetixBean. That name is unclear and hides what the class holds: attribute bonuses from equipment, inscriptions and skills. It should carry a readable equipment name across skills, heroes, views, data lookups and tests, with behaviour unchanged, so the code is easier to follow.

In FengKuangDanMu the skill keeps a SelbetixBean built from ids[0]*2 and ids[1]*2, and other classes use the same type. BaoTou, JianSu and RangZiDanFei keep one as a field, StartAttribute uses one for the starting +40 atk and +400 hp, and Hero's updateAttribute sums mw, sk and the equipment bonus. The data side has the same vague naming in SelbetixInfo.selbetixMap, gears and player.selbetixId. The popup is com.ralredor.Selbetix. Nothing explains "Selbetix", even though the comments call it equipment (装备加成属性).

I'm doing a plain rename to EquipmentBean, EquipmentInfo, equipmentMap, Equipment and equipmentId, and changing no logic. A wrapper class or type alias would leave both names alive. Every import and use has to move together, or the build breaks. That covers the public field Hero.selbetixBean, now equipmentBean, and the cast in MenuRulesTest, whose assertion of 30 hp should still pass. I still need to check any reflection or string lookups that use the old names.